On newer Android versions, a profile photo picked from the gallery can come out rotated the wrong way. Taking a photo from the picker should always give an upright profile image, whatever the Android version, without the EXIF rotation being applied twice.

Right now SelfProfileActivity decodes the picked uri with ImageDecoder.decodeBitmap when a source exists (API 29 and up). Otherwise it falls back to MediaStore.Images.Media.getBitmap. In both cases it reads the angle with myApp.getImageRotateDegree(uri) and hands it to resizeBitmap. ImageDecoder already honours the EXIF orientation, so on the newer path the photo gets rotated a second time and ends up sideways or upside down. The old getBitmap path does not rotate, so it still needs the angle.

The smallest fix is to make the degree 0f whenever source is non-null and keep the uri-based lookup for the fallback path. The other option, dropping the rotation inside resizeBitmap, would break the older path. A test should pin down that a portrait JPEG with an EXIF rotation comes out upright on both API levels. It should also check that an image with no EXIF rotation is unchanged.